The list binders, including the region picker, extend an unclearly named base, `d_2`, and elsewhere override methods called `b` and `d`. I want them built on multitype's `ItemViewBinder`, with the standard `onBindViewHolder`/`onCreateViewHolder` hooks, so the adapters are readable and consistent.

RegionChooseItemBinder imports `me.drakeet.multitype.d_2` and extends `d_2<RegionBean, ViewHolder>`, yet its bind override is already named `onBindViewHolder`. Sibling binders such as ProfileDescriptionBinder and EmptyViewBinder pair `d_2` with overrides named `b` and `d`. So this file probably mixes the unclear superclass with the readable hook names, and its override may not match anything the superclass declares. What it needs is the supertype and import pointing at `ItemViewBinder`. Its create-holder override still needs a look to confirm it is named `onCreateViewHolder`.

I'm doing this as a coordinated rename across all binders rather than patching just this one. That keeps every binder on the same base type. In the other files, `b` and `d` become `onBindViewHolder` and `onCreateViewHolder`. The `f_2.a` color helper becomes `ColorUtils.getColor`. Binding behaviour stays the same: the holder still resets the text and the check-mark visibility on every bind. The main check is that the project compiles. Beyond that, a test should confirm that region rows render and show the check mark for the selected region after recycling.